Several names in the video player and related screens don't say what they do. The most misleading is the play source adapter's add(): the player calls it on an error, and it marks the current source as failed and moves to the next one. It adds nothing. Locals named tempInt and temp, and similar names elsewhere, hide their roles too. Rename them so the code reads for what it does, without changing behaviour.

In the adapter, add() is the failure handler. If mSelected + 1 reaches mData.size(), it only marks the source and shows a toast, without calling changeSource. Otherwise it sets lose_efficacy on the current entry, advances mSelected, refreshes both rows and reports the new source through mCallBack.changeSource. The name suggests appending to the list, and readers of the player's STATE_ERROR branch can't tell what happens from the call site. I'll rename it onSourceFailed, after the event that triggers it, rather than something like next(). The click handler does a similar switch but marks nothing as failed, so a name about moving to the next source would blur the two. tempInt in both places holds the previously selected index, so I'll call it previous. The comments that mention add() need updating along with the call in VideoPlayerActivity.

The same cleanup covers the other vague names. In the activity, temp becomes resolveUrl, and playWithWebview's pos and temp parameters become episode and source, with its doc comment updated to match. SearchNbActivity.actionAStart, which looks like a typo, becomes actionStart; its caller in VideoHomeFragment needs updating. Also in VideoHomeFragment, youhuoFragment becomes channelFragment. In WelcomeActivity, the unclear long-named start helper becomes startActivityLogged. In MetaSourceGetWorker, stringValue becomes sourcesUrl and the misspelled startCheckWord becomes startCheckWork. Nothing here changes logic, so a test only needs to confirm that two things still hold. A failure at the last index leaves mSelected unchanged and does not call changeSource. With [main, backup], a failure at index 0 selects index 1 and reports it. I'll also search the project for any remaining callers of the old names.